The beauty camera relies on the FaceUnity engine, but the application never initializes it at startup, so the effects have nothing ready when the camera screen opens. The engine should be set up once, process-wide, when the app launches. Robolectric tests must still be able to start the app.

App.onCreate currently sets up Hawk, Utils and the TurboInfo registration, and nothing in it initializes the beauty engine. I'm adding BeautyEffect.initFaceUnity(this, 1f, filesDir.path) right after Utils.init, ahead of the Turbo registration. Doing it in the Application rather than in BeautyActivity means it runs exactly once per process, and the engine is ready before any camera renderer starts pushing frames to it. I pass filesDir.path as the working directory, which is probably where the engine keeps its unpacked assets.

The catch is Robolectric. The engine setup reads the app's native-library folder. A real install always has one, but Robolectric leaves nativeLibraryDir unset. So I'm making App open, which lets a TestApp subclass fill in nativeLibraryDir before calling super.onCreate. The test setup should boot through TestApp and check that onCreate finishes without failing.